When Android recreates the album-select inner fragment, for example after process death or a configuration change, the fragment's type is reset to 0. The list then shows nothing. The type given at creation should survive recreation, so each tab keeps loading its own personal, bought or collected albums.

Right now KeyBindAlbumSelectInnerFragment keeps its type in a plain var that newInstance assigns after construction. When the system restores a fragment, it calls the no-argument constructor and brings back only the arguments Bundle. So type returns as 0, and 0 matches none of TYPE_PERSONAL, TYPE_BUYED or TYPE_COLLECTED. Nothing is observed or loaded, and the tab stays empty. The fix is to have newInstance put the type into the arguments under a private key, and to make type a read-only getter over those arguments. It still falls back to 0 when there are no arguments, so a fragment built any other way shows an empty list, as before. I prefer this to saving type in onSaveInstanceState, because arguments are restored before onCreate with no extra code.

The same field-to-arguments issue exists in the sibling fragments. The AlbumSelectInnerFragment variants, BindDeviceFailedFragment, AlterAddressFragment and KeyBindAlbumSelectFragment's buttonId should all get the same treatment. Non-parcelable state such as listeners and the shared selection list can't go into arguments, so the parent has to reattach it to recreated children. This probably means selectedIdList has to stop being private. A test should recreate the fragment through its arguments alone and check that type matches the value passed to newInstance.